The OBU issuing flow and the other card/OBU presenters mix two JSON helper variants. Requests 1140 and 1009, and their responses (Res1140, MacRes), go through the "2" variants of the serializer and parser. Those same variants show up across the publish, activation and card-issue presenters. We want every request body and response in these flows to go through the one standard JSON helper. That way field naming and parsing behave the same for every transaction code and there is only one path to maintain.

Right now this presenter builds the 1140 parameters (startTime, endTime, vehicle from the activation info) with JsonUtils.toJson2, then parses the reply into Res1140 with JsonUtils.fromJson2. From that reply it keeps tradeNo and writes the server-returned vehicle to the OBU. The 1009 MAC request does the same: toJson2 on the param carrying clientNo and the activation obuId, then fromJson2 into MacRes to get mac. toJson2 appears in the other presenters for 8002, 8004, 8005, 8006, 1003, 1009 and 2141, paired with fromJson2 for 8005, 1003 and 1009. So the duplication is project-wide, not local to this class.

I'm replacing each call with plain toJson/fromJson rather than touching the "2" variants. I don't know exactly how the two differ, so I want to route everything through one helper instead of patching the odd one. The call sites keep their argument shapes. The RequestBodyFactory wrapping, transaction codes and business codes stay as they are, and so do the follow-ups: tradeNo handling, writeOBUVehicle, and the mac log. I still need to check how toJson handles null fields, field naming and dates compared with toJson2. If it differs, the server may see a different payload, for example for vehicle, startTime and endTime.

It also remains to confirm whether anything else still calls the "2" variants once all presenters switch. A test should pin down that Param1140 and the 1009 param serialize to the field names the server expects. It should also check that sample 1140 and 1009 responses deserialize with tradeNo, vehicle and mac populated.